The message screen's fragment is hard to read and risky to edit because it is full of bare integers. Adapter action codes for settings, show image, hide image, vote up and vote down are plain numbers in its switch statements. Vote states are set as 1 and -1, and observers are notified with codes like 7, 8, 9 and 10, so readers must rely on comments to know what each one means. Please make these values self-describing, matching the meanings the rest of the app already uses, with no change in behaviour for users or observers.

Right now the fragment speaks to three other parts of the app through raw integers. The reply click handler and `handleHeaderAction` switch on adapter action codes: 2 opens a settings dialog, 5 and 6 show or hide an image through `handleImage`, and, once `SessionManager` reports an active session, 0 and 1 vote up and down. The vote helpers set 1 or -1 on the item before the request goes out. The observer calls pass 10 after a 404 and after a successful message vote, 7 after a delete whose body contains "OK", 8 after a hide, and 9 before `onBackPressed`. The nearby comments ("action 10", "action 7", "//delete") are doing the work that names should do.

The problem is not a wrong result. These numbers are a contract with `ReplyAdapter`, with `Message` and `Reply`, and with whoever observes the fragment, and nothing in the code ties the two sides together. If someone renumbers an adapter action, or reads a 7 as a hide, nothing would fail to compile. It would just go quietly wrong.

My plan is to use named constants where each meaning lives. Action codes come from `ReplyAdapter`, such as `ACTION_SETTINGS`, `ACTION_IMAGE_SHOW`, `ACTION_IMAGE_HIDE`, `ACTION_VOTE_UP` and `ACTION_VOTE_DOWN`. Vote states come from the model classes, as `UPVOTED` and `DOWNVOTED`. Observer codes use `ACTION_UPDATE_ONLY`, `ACTION_DELETE`, `ACTION_HIDE` and `ACTION_CLOSE`, which are probably in `WSBaseFragment` since they are used unqualified. I would rather point at the owning class than copy private constants into this fragment, because a local copy would bring back the same drift problem. I still need to confirm that each of these constants exists and holds exactly the value it replaces: 10, 7, 8, 9, 2, 5, 6, 0 and 1, and 1 and -1 for the votes. Any mismatch would change behaviour without any warning.

There is a Java constraint here. Case labels need compile-time constants, so the adapter codes have to be `static final int` fields with constant initialisers, not values computed at runtime. The same header switch is reused for messages even though its labels come from `ReplyAdapter`. That works only if messages and replies share one action numbering, and that should hold because the old code already used the same integers in both places. `Message` and `Reply` each get their own vote constants, even though both are 1 and -1, so each model keeps its own meaning.

I am leaving some things alone on purpose. `case 3` in the reply handler, and the case that leads to `launchChatProfile`, keep their numbers in this pass, because I have not checked which named constant matches them. I also leave the catch blocks, the "OK" check and the order of the finish calls as they are. Once every constant is confirmed, the outward behaviour should stay the same.

A test should pin the values themselves. It should assert that the adapter constants equal 0, 1, 2, 5 and 6, that both models' up and down states are 1 and -1, and that the observer codes are 7, 8, 9 and 10. It should also feed the fragment's reply and header handlers each action with a stubbed session, and check that the right vote, dialog or image path runs. A vote should leave the item with the expected state, and delete, hide, a 404 and a message vote should each send their observer code.